The Chunks JSON adapter, like several sibling adapters in the local search data packages, still relies on helper types from an unclear `unnamed` package for its name options and its null and missing-field errors. Everything else comes from Moshi: the reader, the writer and the adapter base class. We want these adapters to depend only on Moshi's own API, so they line up with the rest of the Moshi setup. Parsing must behave the same as today. The same four fields are read, and the same errors are thrown for a JSON null or a missing key.

Right now `ChunksJsonAdapter` extends Moshi's `JsonAdapter` and takes a `Moshi` in its constructor. It still pulls two things from the `unnamed` package. One is `JsonOptions`, which builds the name table passed to `reader.selectName`. The other is `ThrowableUtil`, whose `unexpectedNull` and `missingProperty` build the exceptions for a JSON null on a non-null field and for a key that never appears. The branches in `fromJson` are driven by option indexes: 0 is hitCol, 1 is segIndex, 2 is hitType, 3 is score, and -1 means an unknown name that gets skipped.

The problem is this mix of sources. `selectName` is a `JsonReader` method, so the natural argument is `JsonReader.Options`. Moshi also ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. Keeping the `unnamed` types means carrying an extra dependency that Moshi already covers. It also means trusting that those helpers produce the same messages.

I'll switch the `options` field to `JsonReader.Options.of` with exactly the same four names in the same order. That order is what the when branches depend on, and the doc comment on `options` warns about this. Every `ThrowableUtil.` call becomes `Util.` with unchanged arguments. I considered wrapping the helpers in a local utility so the class would stop reaching into Moshi's internal package. But the call sites already mirror Moshi's own API, and using `Util` directly keeps them readable. The surrounding adapters should follow the same pattern, and the sibling changes point that way.

The edge cases stay as they are. An explicit null for any of the four fields throws immediately from inside the loop. A key that is absent leaves its local null, and building `Chunks` throws a missing-property error that names it. Unknown names still fall through to -1 and are skipped. I need to confirm that `Util`'s exceptions are `JsonDataException` with path information, as callers may expect. The same swap is needed in `DocJsonAdapter`, `AiFeedbackReqJsonAdapter` and `BrainAgentRequestBodyJsonAdapter`. The latter two also move from `JsonAdapter2` and `LookupOwner` to Moshi's `JsonAdapter` and `Moshi`. `DocJsonAdapter` and `BrainAgentRequestBodyJsonAdapter` still use `DisplayUtils` for parameterized types; that probably needs a later look.

A test should round-trip a complete Chunks object. It should check that each index maps to the right field, so that swapping two names would fail. It should check that a null `score` triggers the unexpected-null error and that an omitted `hitType` triggers the missing-property error. It should also check that an unrecognized key is ignored without error.